Parameter null checks across the app go through an unclearly named helper, `jb.k_2.r`, which takes the parameter name first and the value second. Anyone reading a creator or `writeToParcel` method has to know what that helper does and remember its odd argument order. The parcel creator for the eSIM state types is one of many places affected. The wanted outcome is that every such guard uses the standard Kotlin runtime null check for parameters, with the value first and the name second. Behaviour and parcel layout must not change, and the code should become easier to read and review.

Right now `StateParcelCreator.createFromParcel` switches on `creatorId`. Each of the fourteen branches, cases 0 through 12 plus the default, opens with `jb.k_2.r("parcel", parcel)` and then reads from the parcel. The branches read in different ways. Some read an int and return a shared instance such as `DismissEvent.INSTANCE`. Some build an object from one or two ints. Case 9 reads two ints and then a string list, and cases 5 and the default read a string. The guard call is identical in every branch. Its only job is to reject a null parcel and report the name "parcel".

The trouble is readability. `k_2.r` says nothing about what it does, and it takes (name, value), which is the reverse of the conventional order. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the well-known equivalent, and it is what a reader expects in code that follows Kotlin conventions. The same substitution is being made in many other classes, including the analytics events, `BaseState`, `UpdateBaseState`, `BaseActivity`, the braze content-card classes, the `PaymentMethod2` enums and other parcel writers. This file should follow the same pattern.

I could factor the check out of the switch and run it once before `switch (i)`, since every branch does it. That would be tidier, but it is a structural change beyond a straight substitution. Keeping one call per branch matches how every other touched class is handled, and it keeps any comparison of the two versions trivial. So I add the `Intrinsics` import, replace each call in place, and swap the arguments to (parcel, "parcel").

The thing to watch is the argument order. Passing the name as the value would make the check always succeed, and passing the parcel as the name would not compile, since the name parameter is a String. I check all fourteen branches. Nothing else in the method changes. The read order, the discarded `readInt` calls for the singleton events, and the nonzero-int-as-true rule for `BaseState` and `PlanPurchaseSuccess` all stay exactly as they are, so the pairing with each `writeToParcel` is untouched. I still need to check whether anything still uses `jb.k_2.r` once all callers move. If nothing does, it can probably go in a later cleanup, but I leave it alone here.

A test should round-trip each creator id through a real `Parcel`. Write with the matching `writeToParcel`, reset the data position, and read back. Each result should equal the original, or be the same instance for the singletons, and the parcel should be fully consumed. A second test should call `createFromParcel(null)` for a couple of ids and assert a `NullPointerException` whose message names "parcel". That confirms the arguments are in the right order.